The keystore manager opens file streams on the keystore file to load it, to delete an entry and save it, and to add an entry and save it, and it never closes them. File handles leak with each operation, and written data may not be fully flushed. Each of these streams should be closed reliably once the load or store finishes, including when an exception is thrown.

Right now the loader passes a fresh FileInputStream on keystoreFile straight into fileKeyStore.load. Both persistence paths, deleteAndPersist and the path that calls setEntry with the per-key password, do the same by passing a new FileOutputStream to keyStore.store. Nothing keeps a reference to those streams, so nothing ever closes them. The descriptors stay open until the garbage collector happens to finalize them. For output this matters more, because the file may sit open or not be fully written while another call reopens and reloads it. I'll wrap each of the three calls in try-with-resources, which closes the stream whether or not load or store throws.

Exceptions keep flowing as before. deleteAndPersist already declares IOException, and the add path's catch already catches IOException and calls reportError, so failures on close fall into the same handling. The branch for a file that does not exist still calls load(null) and needs no stream. A test should run repeated add and delete cycles and confirm that the file reloads with the expected aliases. If the platform allows, it should also check that no handles stay open on keystoreFile.